In the book folder screen, the presenter methods the fragment calls have misleading names. The share action calls something named like a delete, and click type 1020 calls something named like a group-creation callback. The names should say what each one does, without changing behaviour.

In BookFolderFragment's bottom-menu click handler, ACTION_SHARE calls mPresenter.onDelete(), which only shows a "分享" toast through PluginRely.showToast. It deletes nothing; deletion goes through the DELETE_BOOK message. Case 1020 calls onGroupCreated with the ShelfGroup, and that method just sends ShelfDataHandler.MOVE_INSIDE and ignores the item. Someone reading the fragment would think sharing deletes books. The bookshelf fragment and presenter are getting the same kind of renaming to names like setTop, setPrivate and showGroupDialog, so the folder screen should follow.

I am renaming in place to showShareToast and moveOutOfGroup instead of keeping the old names as aliases, so nothing misleading is left behind. Both bodies stay as they are: the toast text and the MOVE_INSIDE message do not change. I still need to search the project for any other callers of onDelete or onGroupCreated. A test should check that ACTION_SHARE only shows the toast and sends no delete, and that click 1020 still sends MOVE_INSIDE.